Icon code in the order screens still types its vectors with the unclear name b0.d_2 and builds them with b0.c_2 rather than Compose's own vector types. Every icon variable and builder call should use the standard ImageVector API so the code reads clearly and stays consistent.

In CloseOrderContent, the warning icon's value comes from t2.a_2.A() and is held in a local typed as b0.d_2. It is then passed straight to IconKt.Icon along with Duration2.warningColor. The name says nothing about what the value is. From how it is used, it is an image vector. The same pattern shows up in OrderActionContent2, ComposeBlockLambda and OrderDetailComposablesKt. In OrderActionContent and OrderMediaContent the cached "Filled.*" icons are also built through b0.c_2, b0.c_2.a and .b().

I am retyping the local as ImageVector and adding the import. I am not changing the local to inferred typing, because the surrounding code consistently uses explicit Java types. Across the set, the builder call sites become ImageVector.Builder with addPath and build. Behaviour should not change. The same provider supplies the icon, and the tint, padding and size arguments stay exactly as they are. The accessors t2.a_2.A() and the cached static fields probably need their declared types updated to ImageVector too, so they still assign cleanly, and that needs a check. A compile plus a render check of the warning row is enough to confirm the icon still draws with the warning tint.